The passcode settings screen reads the entered passcode and the account password from the passcode entry screen's result using hard-coded key strings. These can drift from the keys the entry screen actually writes. A typo or rename on either side would then silently produce null values. The settings screen should read these results using the entry screen's own definitions of the keys, so the two always agree.

In onActivityResult, PasscodeSettingsActivity pulls the passcode with data.getStringExtra("passcode") when the result is RESULT_OK. In the two forgotten-passcode branches it pulls the account password with data.getStringExtra("password") when the result is PasscodeEntryActivity.PASSCODE_FORGOT_RESULT_CODE, and passes that to mCustomerCore.removePasscode. The keys are duplicated literals with nothing tying them to the sender. If PasscodeEntryActivity puts its extras under different names, or renames them later, the settings screen gets null and removePasscode receives a null password. I want to reference the key constants that PasscodeEntryActivity exposes, PCODE and PWORD. Defining local copies here would just reproduce the drift problem.

I still need to check that PasscodeEntryActivity actually puts its extras under PCODE and PWORD, and that their values are what other callers expect. The comment above the passcode read mentions the password extra and should name PWORD too. Behaviour otherwise stays the same. The passcode defaults to an empty string unless the result is OK, and the forgot path still reads from data without a null check, so it relies on data being non-null.

A test should finish the entry activity with each result code and check that the settings screen receives the exact passcode or password value that was sent.